Several small function classes in the watchlist editor and settings screens, such as FlagContent, ArrowContent, SelectIndexAction, RowAction, RowClickAction, ChoiceSelectAction, EditorListContent and the various *Restart classes, only implement Kotlin function types. The code that receives them casts them to the project's y9 function interfaces (y9.a_2, y9.c_2, y9.e_2) and calls them that way, which these classes don't support, so those paths break when they run. Each of these classes should be accepted wherever one of those interfaces is expected and behave exactly as its invoke does, so the editor and settings screens render and respond to taps.

Right now every class here is declared as a plain Kotlin function type, () -> Unit, (Any?) -> Unit, (Any?, Any?) -> Unit or (LazyListScope) -> Unit, and all the behaviour lives in invoke. FlagContent shows a spinner or the "Done" text, ArrowContent draws an up or down arrow tinted by enabled, SelectIndexAction hands 0 for kind 13 and 1 otherwise, RowAction and RowClickAction pass the row's instrumentId, ChoiceSelectAction maps the selected index to a setting, and the *Restart classes call back into WatchlistEditorComposables with javaComposer(composer) and restartFlags(changed). Nothing is wrong with that logic. The trouble is the type these objects carry.

The callers that consume these objects cast them to the y9 interfaces, whose names are unclear but whose shape follows arity: y9.a_2 with a() for no arguments, y9.c_2 with m(p1) for one, y9.e_2 with h(p1, p2) for two, and y9.f_2 with g for three. An object that only implements a Kotlin function type fails that cast, so the lambda never runs. That makes an arrow, a choice card or a restart scope unusable the moment it is handed over.

The fix I'm choosing is to have each class also implement the matching y9 interface and make the interface method forward straight to invoke. I'm keeping the Kotlin function type in place as well, because other code probably still calls these objects as ordinary Kotlin lambdas, and dropping it would just move the failure. The other option the code suggests is rewriting the call sites to expect Kotlin function types, or wrapping each object in an adapter where it's built. Both touch many more places, and I'd have to be sure every cast site is found. Forwarding inside the class keeps a single implementation of each behaviour, so the two entry points can't drift apart.

I need to be careful with the generic arguments. Most classes take Any? and return Unit. EditorListContent receives a LazyListScope, so it becomes y9.c_2<LazyListScope, Unit>. The invoke methods that use an expression body, such as runContent(...) or the WatchlistEditorComposables calls, must still come out as Unit so that the declared return type matches. I should also confirm that none of these classes already has a member named a, m or h that would clash, and that each y9 interface has only the one abstract method I'm overriding.

The same pattern has to go everywhere these lambda classes are cast. That covers the list key classes such as ListItemKey and RowKeyFunction, the n0_2 market filter whose method returns Boolean, ContentDescriptionLambda, the three-argument CallbackContent and TextContent with y9.f_2, the focus, state and address lambdas, ItemClickAction, and IpoActionLambda, which takes (Composer, Int). Any other class that reaches a cast site will need the same treatment, and I still need a search to find them.

A test should take an instance of each class, cast it to its y9 interface, call the interface method and check that it gives the same result as invoke. SelectIndexAction with kind 13 should pass 0 to onSelect, and with kind 14 it should pass 1. RowAction and RowClickAction should pass the row's instrumentId. ChoiceSelectAction should map index 0 to the first option for each kind. For the restart classes, it is enough to check that the cast succeeds and that the call reaches the composable.